AnnotatedContent declares its text, placeholder and textStyle with unclear type names (j1.g_2, n1.s_2), so readers and callers cannot tell what to pass. These should use the real Compose text types, consistent with StyledTextContent, which needs the same fix.

Today AnnotatedContent stores text and placeholder as j1.g_2 and textStyle as n1.s_2, and its constructor takes the same types. Nothing in those names says what they hold. The values are probably Compose's AnnotatedString for the two text slots and FontFamily for the textStyle slot, so I want the declarations to say so. I'll use fully qualified androidx.compose.ui.text names, which leaves the imports alone. Only the field and constructor types change. The names textStyle and the constructor parameter textFieldState stay as they are, even though they fit FontFamily poorly. The same goes for the separate fontFamily parameter, typed n1.E_2. Renaming or retyping those would widen the change, so I'll leave them for later.

StyledTextContent has the same pattern, plus supportingText, and must change in step. Every call site that builds either class, and every reader of these fields, still needs a look so the types line up. That may reach further files. A test should build AnnotatedContent with an AnnotatedString and a FontFamily, invoke it as a Function2, and check the fields keep the exact values passed in.